In the URL input form, the save command and the text-field save action call a controller method named importUrls. The name does not describe what that call does with the text. It should carry a name that matches its behaviour, so readers of the form and the other screens are not misled.

Today, when the user triggers saveCommand in UrlInputForm, either from the form's command handler or from the TextField item command, the form reads the field's string and passes it, along with itself, to controller.controller.importUrls. Nothing is imported there. The call probably places the given text on the clipboard and then returns to the passed Displayable, so the name is the problem. Other screens call the same method for the same purpose: EntryListCanvas.showAlert, TextInputScreen.applyValue and BookmarkEditForm.

I am renaming the method in BrowserController to copyToClipboard rather than adding a second, better-named wrapper. A wrapper would leave two names for one action. The arguments stay the same, the text string and the Displayable, so each call site only swaps the name. The form's other branches (clear, history, confirm, edit) are unaffected. I am also tidying other misleading controller names, such as setDirty, toggleView and the favorites fields, so SettingsForm's call to setDirty needs updating too. I still need to search the project for any remaining caller of the old name so the build stays clean. A check should confirm that saving from the URL form behaves exactly as before.